In the playback position loop, the player reference is held in a local called `service`. That name is misleading, because the object is the player, not a service. Rename it so the code reads correctly and matches the naming used in the related playback code, with no change in behaviour.

`updatePositionLoop` runs forever. Each pass reads `playerInstance` into a local called `service`. If it is non-null, the loop pushes into the view model the current position, the duration (clamped so a negative value becomes 0), `isPlaying` and the playback speed. It then calls `updateTimeDisplay`, and finally delays 500 ms. The value is the player itself, so calling it `service` misleads readers into thinking they are talking to the playback service.

I'm renaming the local to `player`, which is the same name the polling flow in `collectFlow` is getting. That keeps the two loops consistent. Only the name changes, so I'm leaving the null check, the negative-duration clamp, the order of the view model calls and the 500 ms delay exactly as they are. Because behaviour is identical, there is no new case to test. If tests exist for this loop, they should keep passing and keep covering the duration clamp.